The factory that builds the app's Retrofit instance is written against types with unclear names instead of the standard dependency-injection and JSON library types. Nobody can tell what it depends on or what its null check does, and the application wiring cannot pass it the Gson and OkHttpClient providers it already has. It should be expressed against those well-known types, keep its current behaviour, and plug straight into the app's dependency graph so the network service can be built from it.

The class implements an interface named c.c.b_2<Retrofit>. It holds the ApiModule plus two providers typed d.a.a_2, one of b.c.c.f_2 and one of OkHttpClient. On get() it calls apiModule.provideRetrofit(configProvider.get(), clientProvider.get()) and passes the result and the message "Cannot return null from a non-@Nullable @Provides method" to c.c.c_2.a. ApiModule.provideRetrofit takes a Gson and an OkHttpClient, so the first provider has to supply a Gson. The interface is a Dagger Factory, the providers are javax.inject.Provider, and the check is Preconditions.checkNotNull. The unclear names are what keep the component from handing in its own Provider<Gson> and Provider<OkHttpClient>.

I could drop this class and use an anonymous Provider inside the component, the way the Gson, client and service bindings are written. I'd rather keep a real Factory with its static create(). It holds the non-null guarantee in one place, and the component can still wrap it in DoubleCheck so Retrofit is built once, on first use. I keep the field names, the constructor order and the message text as they are, so nothing else in the class moves.

Edge cases: the providers are only read when get() runs, not at construction. If provideRetrofit returns null, get() should still fail with the same message, probably as a NullPointerException. Any caller of create has to pass Provider<Gson> now. Other model and UI code that used similar unclear names has already been given the same treatment. A test should pin down two things: get() returns exactly what the module builds from the two provided values, and a null from the module throws with that message.